The preference readers in EyeShieldPrefs carry an unexplained "2" suffix (getBoolean2, getLong2, getString2, getFloat2, getInt2). Code reading settings such as the login flag, the return-to-foreground time and the eye-shield switch looks odd and is easy to get wrong. The getters should use the plain names their types suggest, with no change in behaviour.

EyeShieldPrefs exposes its getters as getString2, getBoolean2, getFloat2, getInt2 and getLong2. Each one passes straight through to the shared preferences instance, all but getString2 with the caller's default, and getString2 falls back to an empty string. Nothing in these methods explains the suffix, and it clashes with the plain putLong used for KEY_APP_TO_FRONT. I'm renaming them to getString, getBoolean, getFloat, getInt and getLong. I'm not adding plain-named wrappers beside the old ones, because two names for the same read would keep the confusion alive. Moving every caller is cleaner.

The bodies stay as they are, so the defaults are unchanged. KEY_APP_IS_LOGIN still reads false when missing, KEY_IS_OPEN_EYE_SHIELD still reads true, and KEY_APP_TO_FRONT still reads 0. The documented ClassCastException on a type mismatch also stays. In the alarm receiver, the manager and EyeShieldWindow only the calls change. I still need to search the whole project for any other reference to the old names, since a missed one will fail to compile. The build proves the rename. A small test should check that the defaults hold for missing keys, for example that a fresh store reports the shield as open and not logged in.